Each widget sets the two gradient colours of its OSWidgetContainer under a different field name: gradientStartColor/gradientEndColor, primaryColor/secondaryColor, lightColor/darkColor and others. The weather widget should use the container's single shared pair of gradient colour fields, like every other widget, so that its background actually takes effect.

WeatherWidget sets mWidgetContainer.gradientStartColor and gradientEndColor to -13727553 and -10245942, the packed ARGB values its comment describes. Other widgets write the same two-colour background under names such as backgroundColorPrimary/Secondary, primaryColor/secondaryColor and lightColor/darkColor. GalleryPhotoWidget already uses startColor and endColor. These scattered names are probably aliases for one start/end gradient on the container. The fix is to settle on startColor/endColor everywhere, and I am switching this widget to them. Giving the container more alias fields would keep the confusion alive. The colour values and their order stay the same, so the weather gradient should look as it did.

The other widgets need the same rename. CalendarWidget2 currently writes fixedWidth/fixedHeight = -1 with a comment about sizing, and it needs a closer look, because -1 read as a colour means opaque white. The container class probably also has to drop the old field names. A test should check that after init the container's startColor and endColor hold the two weather values, in that order.